The older find-cities screen refuses to search on devices that only have Wi-Fi, although other screens work there. When there is no connection at all, its progress dialog can stay up. Searches should run on any working connection, and a missing network should end cleanly with a readable message.

In doInBackground the screen gates the lookup on its own CheckNetworkState() and reports failure with netInfo.getReason(). That check probably looks at the mobile network info. On a Wi-Fi-only device that info is null, so the search never runs. And if netInfo is null when we reach the else branch, getReason() throws inside the background task, and the dialog is probably never dismissed. I could patch CheckNetworkState to also consider Wi-Fi. Instead I'll reuse GetServiceBars.getServiceBars(FindCitiesActivity.this), which other screens probably already rely on, so all screens judge connectivity the same way.

The failure message then no longer depends on a NetworkInfo object. It becomes Constants.NETWORK_ERROR, which means importing Constants and GetServiceBars. Whether the local helper and netInfo are still used anywhere else needs a look.

A test should cover two cases. First, with no mobile radio and Wi-Fi connected, searching 10001 fills the results with NEW YORK, NY. Second, with no active network, the task finishes and the dialog is no longer showing.